The shared-secret normalisation code in SCPversion11 has clutter: a private power-of-two rounding helper that nothing appears to use, and a redundant local variable in the left-padding branch. I want it tidied without any change in behaviour, so the key-agreement path is easier to read and review.

Today the shared-secret routine handles two cases. If the first byte of shS is zero, it drops that byte with CardHelper.copyRange. Otherwise it allocates a new array of fieldLen bytes and copies shS into it at offset fieldLen minus len, which left-pads with zeros. In that branch, nextLen is only an alias for fieldLen. I will use fieldLen directly so the arithmetic reads plainly, and keep the offset and copy length exactly as they are. Separately, nextPowerOfTwo is a private bit-smearing helper. As far as I can tell nothing in the class calls it, but I will confirm with a search before deleting it.

I am not changing the padding scheme, for example by rounding to a power of two, because the field length is what the protocol expects. A test should pin both branches: a secret with a leading zero byte gets it stripped, and a shorter secret comes back left-padded to fieldLen with its bytes unchanged and right-aligned.